The door-lock fragments call framework methods through short, unclear names: k1() for the arguments, m(bundle) to attach them, q1() for the fragment manager, a(intent, code) to start an activity for a result, and a(int, int, Intent) to receive that result. In this privilege-time screen, that makes it hard to see which key the arguments are read under and where the selected period comes back. The wanted outcome is the standard Fragment API names, so the screen can be read and maintained like ordinary Android code. Its behaviour stays the same.

Today DoorlockPrivilegeTimeFragment builds its instance in newInstance by putting the user under "doorlock_cur_user_info" and passing the bundle to m. initData reads it back through k1() after a null check. The count and calendar dialogs are shown on q1(), a row tap launches an activity via a(intent, position), and the result arrives in an override named a(requestCode, resultCode, data). Each of these is a standard Fragment operation under an unclear name. Other door-lock fragments and their shared base class use the same names, so I am moving the whole group to the framework names together: setArguments, getArguments, getFragmentManager, startActivityForResult, onActivityResult, and in other files isAdded, onDestroy, onDestroyView, onCreate and onCreateView.

The override is the part that needs care. If I renamed only the call sites and left the result handler named a(int, int, Intent), it would stop overriding anything once the base classes use onActivityResult, and the selected period would silently never replace the entry at index requestCode. So the handler and the launcher change together, and position remains the request code. The base-class and sibling overrides have to move in the same pass for the same reason. Whether this handler should call super the way the sibling fragments do is a separate question, and I am keeping behaviour as it is.

Nothing else should change: the same argument key, the same dialog tags "valid_count_select" and "DoorlockTimeBucketFragment", and the same RESULT_OK check. A test should open the screen with a user and confirm it is read back. It should then pick a period for a given row and check that only that row is replaced, while a cancel leaves it unchanged.